The parcel-reading helper exists in two packages, app.parcel and safeparcel, and the Parcelable creators are split between them. The creators should all use one shared ParcelReader in a single package, so the reading logic is kept and fixed in one place.

This creator imports ParcelReader from app.parcel. It reads each field's header with readTag and dispatches on getFieldId. It loops while dataPosition is below intValue, the end position of the object, and it skips ids it does not know. Many other creators import a ParcelReader from safeparcel instead. I am moving every creator onto the one reader in the parcel package. That is better than keeping two near-copies alive, because their behaviour could drift apart.

The unified reader probably names its header method readHeader, not readTag, so this creator's call has to switch too. Other app.parcel users may call readTag as well and need the same rename, which I still need to check. I also have to confirm that readHeader returns the same packed value that getFieldId and the skip logic expect. A test should parcel an object with known fields, one unknown id and fields out of order, then check that every field reads correctly, that the unknown one is skipped, and that reading stops at the end position.